Two byte checks in the device-status callback misbehave. When the state byte's high bit is set, the decoded colour temperature comes out wrong. Records whose first byte is 0xFF are meant to be skipped, but they are processed anyway. Both checks should treat these bytes as unsigned.

Java bytes are signed, and both bugs come from that. For colortemp, the code shifts bytes[i + 12] right by one. The byte is promoted to a negative int when its top bit is set, so the arithmetic shift keeps the sign bit. The value cast back to byte then has its high bit set when it should be clear. Masking with 0xff before the shift makes the shift logical on the unsigned value. The on/off bit keeps coming from bit 0 as it does now. In the record loop, which steps 0x14 bytes at a time, the test compares the int 0xff (255) against bytes[i], which can only range from -128 to 127. The test is never true, so filler records are never skipped. Casting the literal to byte makes it compare against -1, which is what an 0xFF byte holds.

I could write bytes[i] & 0xff == 0xff instead, but that needs parentheses to be correct, and the cast is clearer. Tests should cover a state byte with the high bit set, such as 0x8B, and expect colortemp 0x45. They should also check that a record starting with 0xFF is skipped while other records are still parsed.